The store count on ShiftApplyVm's companion is a computed property, and it is being replaced by an explicit accessor call. The team schedule shift screen must keep working: with more than one store, tapping the title opens the store chooser; otherwise, no arrow and no chooser.

Right now this activity reads ShiftApplyVm.distSize in two places. In onClick, a tap on tv_title opens ShiftApplyVm.chooseDist only when the count is greater than 1. During setup, after changeMonth(0), a count of 1 or less clears the title's compound drawables, so the dropdown arrow goes away. The companion property is a getter over HomeBeanUtil.normalDistList.size, and it is being dropped for a method call. Once it is gone these references no longer compile, so both have to switch to the method.

I am keeping each comparison exactly as it is, > 1 for the click and <= 1 for hiding the arrow. That way an empty or single-store list still hides the arrow and ignores title taps. I still need to confirm that the new method reads the same list. HomeShiftManagerAct's district picker has the same > 1 check and moves over at the same time. A test should cover one store (no arrow, tap does nothing) and two stores (arrow shown, chooser opens).